The file entity now exposes its folder and encrypted flags as properties, not methods. The Room adapters that insert, replace, ignore and update file rows still call them as methods, so they no longer build. They need to compile again and store both flags exactly as before.

In FileInsertOrReplaceAdapter, binding reads entity.isFolder() into _tmp for column 9 and entity.isEncrypted() into _tmp_6 for column 22. Each becomes 1 or 0 through an if expression, since SQLite has no boolean type. The entity probably now declares these as Kotlin Boolean properties named isFolder and isEncrypted. Calls with parentheses then fail to resolve. The fix is to read them as properties. The 1/0 mapping and the column positions stay exactly as they are.

I could add method-style shims on the entity instead. But that leaves two spellings for the same flag, and the other accessors like md5Hash and iv are already read as properties. So I switch the callers. The same two reads appear in FileInsertAdapter, FileUpdateAdapter and FileInsertOrIgnoreAdapter, and each needs the same edit. Any other callers of the old methods still need a look. A round-trip test should write a folder row and an encrypted row and check that columns 9 and 22 hold 1, and hold 0 otherwise.